The retry screen state is tied to the concrete `PopUpDialogState` class for showing pop-up dialogs. That makes the screen hard to test and to pair with a different dialog implementation. The retry screen should depend only on the pop-up dialog abstraction that other screens can share.

Right now `RetryScreenStateImpl` takes a `PopUpDialogState` in its constructor and keeps it in the public final field `popUpDialogState`. Any caller or test that builds the retry screen has to supply that concrete class. I want the field and the constructor parameter typed as `PopUpDialogUiProvider`, the interface for pop-up dialog behaviour. Then a fake or a different provider can be passed in. I'm keeping the name `popUpDialogState` for both the field and the parameter, so the body of the class and anything that reads the field stays source-compatible as far as naming goes.

I still need to check a few things elsewhere. `PopUpDialogUiProvider` has to expose every member the retry screen uses on this object. `PopUpDialogState` probably implements it, but I must confirm that. Wherever this class is constructed or injected, the binding must provide that type. Readers of the public field may rely on members that exist only on the concrete class, and they will need adjusting. A test should build the retry screen with a stub provider and check that dialog actions still go through it.